Several view and adapter methods carry small leftovers. There are declarations split from their first assignment, doubled parentheses around resource IDs, unused locals, and a second lookup of a view that is already held. These make the code harder to read. The goal is a tidy-up that leaves behaviour unchanged.

In getView of VideoListAdapter, newView is declared at the top with an odd tab-padded declaration. It is only assigned later, once the inflater exists. The two findViewById calls for R.id.video_area and R.id.image_view wrap the ID in an extra pair of parentheses, which does nothing. The method always inflates a fresh row and ignores convertView. I keep that as it is, because the comment says it is done so a row never shows another video's thumbnail. Reusing convertView might look like the natural cleanup here, but it would change that behaviour, so I leave it out. I only declare newView where it is inflated and drop the redundant parentheses.

The same kind of cleanup applies in the other classes. In TopActivity, pager2 comes from another findViewById on R.id.pager. It is the same view as pager, so the listener calls should go straight on pager, and the comment needs rewording to match. In the fragments I remove the getResources().getConfiguration() calls whose results are never used, along with the Configuration import. I also remove the unused BaseActivity locals and the col_num variable, the merged VideoFragment declaration, and the explicit new Void[0] passed to executeOnExecutor. None of this should change what runs. A quick smoke test should check that the video rows still show the right thumbnails and titles, and that the page-change listener fires once per page switch after updateFragment.